The grainy-film test in FilterToolsTest does not really tap the last style. The style row only shows its first three tiles and cannot be scrolled in the test. So the test reaches past the UI: it calls the item-selector listener straight from the tool's UI state and reports that item's id. That skips the real path a user takes, so a broken scroll or a wrong tile binding for off-screen styles would not be caught. The test should scroll the row to its end the way a user would, tap the last style there, and then check that the applied filter carries that style.

Today the grainy-film case waits for `styleListAdapter`, checks that the selector holds one item per entry in `GrainyFilmFragment.STYLE_NAME_IDS`, and then calls `picked(tool, last)`. That helper reads the `ItemSelectorItemState` at that index from `bottomPanelState`, calls `itemSelectorOnClickListener.onItemSelected` itself, and returns the id. The comment states the reason: the row is lazy, shows only the first three styles, and was assumed to take no drag. The other cases already use `pick(screen, tool, index)`. It finds the compose host with `ComposedScreen.hostIn`, collects the centres of the "combinedClickable" nodes, and taps the one at the index. That only works for tiles that are on screen.

I want to scroll the row for real. I'll collect the tile centres once, then drag from the second tile's centre to the first's, which moves the row by one tile's spacing. Doing this once for each style after the first (`last` times) should bring the row to its end. Extra drags past the end should just clamp, so overshooting is harmless. After that, `pick(screen, tool, last)` taps the tile at index `last`. The id it returns comes from the UI state at index `last`, so the test checks the id against the index it asked for. It relies on the tile now under the tapped position really being the last style. This depends on `ComposedScreen.drag` existing, taking a start point and dx/dy, and delivering a scroll gesture the lazy row obeys. That support probably needs adding elsewhere and should be checked.

Once the test stops using `picked`, nothing else calls it, so I'll delete it. The test should then pin down three things: the tapped style id equals `last`, the applied node is `GRAINY_FILM`, and its `STYLE` parameter matches the id the tap produced.